When the chat input fragment is torn down in MMCommMsgInputFragment, the fragment transaction work goes through an opaque generic dispatcher addressed by a numeric code. That makes it hard to tell what the transaction does. The step should state its intent directly, and behaviour should stay the same.

Right now, when getFragmentManagerByType(2) returns a manager, the code builds a FragmentTransactionRunner and passes it `new ObjectDispatcher(this, 10)`. Afterwards it clears chatInputFragment and returns true. What this does depends on a case number, 10, inside ObjectDispatcher, so it can't be read at the call site. I want to pass a lambda that takes the transaction and calls a named helper, applyInputSettings(this, transaction). That way the call site says what happens and there is no index to look up. The ObjectDispatcher import then goes unused, so I drop it.

I probably need to write applyInputSettings myself, as a static helper here or nearby. Its body has to do exactly what case 10 of the dispatcher did with the fragment and the transaction. I still need to check that case and copy it faithfully, including any null checks on chatInputFragment. That matters because the field is nulled only after run() is called. If FragmentTransactionRunner defers the callback, the helper could see chatInputFragment already null. I should also check whether other places still use case 10. A test should verify that the same fragment operations happen on the transaction as before, and that chatInputFragment ends up null.